The report sender no longer matches the bridge classes around it. Its HTTP client field, the config and session listener callbacks, the background-run and string-join helpers, and the status-code read all use names and types those classes no longer offer, so it does not build. It also has a crash: when a fetch returns no response and the session is open, it checks for a 403 or 404 code on that missing response. We want the sender to build against the current classes and to survive a missing response, because reports are sent from here.

Right now ReportManager keeps a MainThread as its client and calls request on it with a MainThread.Callback. But MainThread is now the event store, with methods like saveAd and getCount, and the per-url cache sits in ResponseCache, built from a context, a name and a key prefix. Its request calls onFinished right away, with true only when the url and the SDK key are both non-empty. So I switch the field, the constructor and the callback type to ResponseCache. The three-argument constructor call keeps its decoded arguments as they are.

The listener callbacks have to follow their interfaces. ConfigSource.addListener calls onResult on a ResultListener, either at once if the config is already there or later, so the anonymous listener in the constructor must override onResult. Its body, which copies and runs pendingTasks, stays the same. The session listener in ReportTask.waitForSession now overrides onReady, not onChanged. It still removes itself and sends the report again. The background run after a successful cache request goes through TaskRunner.execute, the same change AdInitializer.dispatch gets, and the id string is built with Strings.combine, not Clock.combine. The response detail now gives its status through getCode, not getStatusCode. I should check that TaskRunner has an overload for this argument list and that Strings.combine takes four strings.

The real fault is in the fetch branch. The outer check runs when response is null or its code is not 200, and inside, if the session is open, the code reads response.getDetail() again to test for 403 or 404. A null response therefore throws there. I add a null guard to that inner test, so a missing response skips the retry branch and does not crash. I leave that path's further handling as it is. I am not adding a new retry rule for null.

A test should pin down three things. When ResultFactory.fetch returns null while the session is open, running the task does not throw. A 403 or 404 still reaches the retry check. And with an empty SDK key, request reports false, so no ReportTask is sent to TaskRunner. As long as ConfigSource is not enabled, nothing is sent even when loaded is true. Listeners added before the config arrives should be queued and not called at once.